The floating window's per-mode geometry holder gives its ten fields single-letter names (a through j). Anyone reading the drag, resize or rotation logic has to keep going back to the class comment to learn that `f` means horizontal scale or `j` means the window's layout params. Each field should carry a name that says what it holds, with no change in behaviour.

Right now FloatModeParams keeps position, size, corner radius, scale, pivot and the WindowManager.LayoutParams in fields named a to j. The constructor takes parameters with the same letters. The only key to the letters is the class Javadoc. In FloatView, applyLayout writes `playerParams.f = scaleX` and reads `playerParams.e` for the radius. The rotation handling does its edge-pinning arithmetic on `smallWinParams.j.x` and `.j.y`. That code is hard to check by eye. I'm renaming the fields and the constructor parameters to x, y, width, height, radius, scaleX, scaleY, pivotX, pivotY and layoutParams. I'm also dropping the letter mapping from the comment, since it would otherwise go stale.

I considered adding getters, or a separate holder for the layout params. The fields are package-private and mutated in place all over FloatView, so a plain rename keeps the edit mechanical and easy to review. The constructor's argument order stays the same, so callers don't need their arguments reordered. Every `.a` through `.j` access in FloatView has to be updated. Other classes in the package probably need a search too. Because it's a pure rename, the compiler catches any reference I miss. A behaviour check that rotation still pins a window at an edge to minX or maxX would be enough.